Several screens call the support library's content-compat helpers through opaque short names such as `b.c(...)` and `b.a(...)`, and in one place through an unclear `ContextCompat.c(...)`. Examples include the toolbar icon tint, the notification large icon and the accent colour defaults. Readers cannot tell that these calls fetch a colour or a drawable from resources. The naming is also inconsistent from file to file. Every such lookup should use the readable `ContextCompat.getColor` and `ContextCompat.getDrawable` names across the app. The resolved colours and icons, and what users see, must stay exactly the same.

In `PagerFragment` the toolbar tint takes its fallback from `android.support.v4.content.b.c(i(), R.color.accent)` when no `icon_color` preference is stored. The save-finished notification gets its bitmap from `android.support.v4.content.b.a(context, R.mipmap.ic_launcher)`, cast to `BitmapDrawable`. That happens in three places: the big picture used for GIF files, the `Notification.Builder` large icon, and `mBuilder.h` on the `z.d` path. From the arguments, `c` returns a colour int and `a` returns a drawable, but nothing at the call site says so.

I am renaming each call to `ContextCompat.getColor` or `ContextCompat.getDrawable` and keeping the arguments, casts and surrounding logic untouched. This file already uses the fully qualified package form, so I keep it and write `android.support.v4.content.ContextCompat.getColor(...)` instead of adding an import. An alternative is a small local helper that wraps the lookups, but it would only add another indirection. Files that import `b` directly need their import switched to `ContextCompat`, which applies to the grid adapter and `CheckableLayout`. `MessageDialogFragment` has the reverse problem: it already names `ContextCompat` but calls `.c`, so those calls become `getColor`. The same renaming applies to `ImagePagerAdapter`, `SupportUsDialog` and `MainFragment`. Other files probably contain more of these calls and still need a search. I am leaving other unclear names such as `android.support.v4.app.h` and `z.d` alone, because this task covers only the colour and drawable lookups.

The renamed methods must resolve the same resources as before. I still need to confirm that the project's `ContextCompat` actually exposes `getColor(Context, int)` and `getDrawable(Context, int)` with those signatures, because a mismatch would only show up at compile time. A test should check two things. First, with no stored `icon_color`, the toolbar filter uses the colour of `R.color.accent`. Second, the notification large icon is the launcher bitmap on both builder paths. A full build catches any call site that still uses the old short names.